The generated view-model factories and members injectors do not agree on which helper sets the shared base view-model members. AccountViewModelFactory and EditProfileViewModelFactory call one injector name, while the scoring factories and injectors call another, differently spelled one. All of them set the same four base members. I want every one of these classes to use a single, consistently named injector for the shared base view model, so the wiring is uniform, easy to search, and does not depend on two parallel names staying in sync.

Right now AccountViewModelFactory builds the AccountViewModel through newInstance with its seven constructor dependencies. It then calls ViewModelMembersInjector four times, to set the resource provider, the app state handler, the analytics tracker and the app lifecycle observer. The last slot is filled from sessionStoreProvider, as the existing comment warns. The PostScore and LocationSettings classes do exactly the same four injections, but through BaseSharedViewModel_MembersInjector. So two names serve one purpose, and whoever edits a factory has to know which spelling that file happens to use.

I am moving every caller to BaseSharedViewModelMembersInjector rather than picking one of the two existing names. ViewModelMembersInjector is too generic: it does not say it targets the shared base class. The underscore form is out of line with how the per-view-model injectors are named here, for example PostScoreViewModelMembersInjector. In this file the change is only the import and the class qualifier on the four calls. The arguments, their order and the fact that injection happens after construction all stay as they are. That matters, because the comments depend on the constructor not touching these members, and LocationSettingsViewModelFactory has to keep the same sequence as its members injector.

Other files need the same edit: EditProfileViewModelFactory, the scoring factories and injectors, and probably more. I still need to search for leftover references to either old name before deciding whether either old class can go. Compilation is the main guard. A test should also confirm that a factory-built view model gets all four members, with the sessionStoreProvider value in the lifecycle-observer slot.